In the follow-record view model, the two contact-type expressions for the add path and the edit path are written with no spaces around their string literals (`"1"else"2"`). That is hard to read and out of step with the rest of the code. Please tidy the spacing without changing behaviour.

Both branches of the save logic in FollowAddVM compute the contact type the same way. When info.id is empty the code adds a record, and otherwise it edits one. In both cases the value is "1" when info.student_id equals info.contact_id and "2" otherwise. The comment above the add branch asks that the two stay in step. The expressions work, but they jam the literals against the keywords, so the `else` is easy to miss when scanning. The fix is purely cosmetic: put a space on each side of `else` in both expressions, so that type and type2 still evaluate exactly as before.

I could fold the rule into a single shared helper, since it is duplicated. That would widen a formatting tidy-up into a refactor, though, so I keep the two inline copies and just make them match. There is no behaviour to test. A quick check that adding and editing still send "1" for a self-contact and "2" otherwise is enough. Whatever is changing in other files should probably get a separate look.